The business logo test does not check what a user actually sees. It feeds a ready-made file straight into the compression helper and checks the size it returns. Nobody taps the logo on the first business screen, picks from the gallery, crops, or saves. The screen could therefore still show its placeholder, or store the wrong file, and the test would pass. I want the logo covered the way a user meets it. A picture picked and cropped there should show in place of the placeholder. After saving, the stored logo should fit the box with its shape kept.

The current logo test writes a 900×1000 PNG into the cache directory and passes its Uri string to `NewBusinessActivity.compressImage`. It decodes the returned path and expects 612×680. That pins the arithmetic of the compression and nothing more. It never touches the `imageLogo` click handler, the gallery request, the crop screen, the Glide load into the view, or the save that writes the file name into the business row. Each of those can break on its own while this test stays green.

So I am driving `NewBusinessActivity` the way a user would. I set it up and click `imageLogo`. I take the started-for-result gallery intent and answer it with a picked image. Then I run the crop screen over the whole frame. The attachments test already has helpers for a green-filled picked image and for running the crop. I am making them package-visible and letting `crop` take any `Activity`, so I don't have to write a second copy.

Glide decodes off the main thread, so I can't read the view right after the crop. The shared rule's `shows` polls the main looper until the view holds a bitmap with a green pixel. That tells the real picture apart from the `ic_compny` placeholder. The same check fits the attachment and signature screens, which are getting it too.

After that I fill in a business name, since saving probably needs one, and press `btnSave`. I read the first row through `screen.db` and its `businessinfoData_dao().GetBusinessList()`. I decode the stored logo from `Constant.getBusinessImageDir` joined with the saved name. A 900×1000 picture fitted inside 612×816 keeps its 0.9 ratio, giving 612×680. I am keeping those numbers so the size contract stays pinned, now on the file that is really saved rather than on a helper's output. This only holds if the crop keeps the full frame, which is why the helper crops on the whole frame.

The test keeps `GraphicsMode.NATIVE`, because real bitmap decoding and pixel reading need it. It no longer writes its own file, so the `FileOutputStream` import goes, and `Color` and `Constant` come in.